The reader state observer that refreshes the Quran reader screen does not build against the current reader fragment and state types. When the reader state changes, the screen should show the current sura's name as the title and clear it when there is no page or sura. It should also put that title on the visible page, re-bind the next and previous pages, refresh the ayah-share list and start the initial data load in the background.

Right now `ReaderStateObserver` is a function of `PageState?` and reads `suraInfo`. It also relies on `readerPages`, `getPageAdapter().currentPosition`, `setPageTitle`, `onNextPage` and `onPrevPage`, and it launches `InitialDataLoader(2, null)` as the coroutine block on `QuranAudioHelper.scope`, which is private. The reader state now flows as a `TripleHolder`, and `QuranReaderLambda` already treats the target that way. So I am typing the observer as `(TripleHolder?) -> Unit` and taking the sura from `first`. I also need to move to the members the fragment probably exposes now: `pager`, `pageAdapter.currentPageIndex`, `showTitle`, `invokeOnNextPage` and `invokeOnPrevPage`. One detail: the holder lookup yields a nullable `readerView`, so I chain `?.showTitle` rather than calling it directly. That keeps the case of a missing or detached holder a silent skip.

For the loader, I am building `InitialDataLoader` with the launched coroutine's scope and calling `load()`, instead of passing an object as the block. Either way, `QuranAudioHelper.scope` has to become public. A null page should still set the title to an empty string and pass null to `showTitle` and to the share adapter's `translations`. The whole share list is still refreshed with `notifyDataSetChanged`. A test should check that a null page clears the title, and that a page with a sura sets its name. It should also check that the next and previous lambdas get the page with indices 1 and 0, and that the share adapter receives `first`.